Our message bubble code does not refer to string resources directly. It goes through a separate resource holder, using AppResources.StringRes.tc_picture_no_sd and the saving-done hint. The save-to-gallery toast and the no-SD-card toast in the external message controller should instead use the app's standard generated resource identifiers, the same as the rest of the chat and live code. This keeps lookups consistent and makes the indirection layer removable.

Right now ExternalMessageController imports StringRes from AppResources. It passes StringRes.tc_message_hint_saving_to_photo_gallery_done to Toast.makeText after calling saveMessageContentsToDevice. It passes StringRes.tc_picture_no_sd when external storage is not mounted and a picture message is tapped. The same pattern appears in the photo, video, audio-duration and external-photo bubbles, and in the live player end fragment, which also uses layout and id lookups. The cleanest move is to point every one of them at the generated R class from com.prisatro.app. I don't want to keep the wrapper and patch it piecemeal, because that would leave two ways of naming one resource. In this file I only swap the import and the two references. The toast gravity handling and the MEDIA_MOUNTED check stay as they are.

The change depends on each constant existing under R.string with the same name, and on R in com.prisatro.app being the package that owns these strings. That probably holds, but I still need to check it so the build doesn't break. Other users of AppResources, including its layout and id members, have to switch in the same pass, or the holder can't be removed. There is no behaviour change to test beyond this. A check that the file compiles, plus a manual look at the correct toast text in both paths, should be enough.